The storage size helpers in StorageUtils use variable names that say the opposite of what they hold. In getTotalBytes and getAvailableBytes, the block size goes into a variable called "blocks" and the block count into one called "size", so the multiplication reads wrong even though the result is correct. In the extended-storage branch, the bean and its sizes carry numbered names like storageBean2 and availableBytes2 that say nothing about their role. Please rename these so the code reads as what it computes. Returned values and the list of storage entries must stay exactly as they are.

Right now getTotalBytes builds a StatFs for the path and puts getBlockSizeLong() into a local named blocks and getBlockCountLong() into one named size, then returns size * blocks. getAvailableBytes does the same with getAvailableBlocksLong() in place of the total count. The arithmetic is right, but the names are swapped: "blocks" holds a byte size and "size" holds a count. A reader checking the math has to ignore the names to trust it. The extended-storage loop has the same sort of problem in milder form. storageBean2, availableBytes2 and totalBytes2 only say that these are a second copy, not that they describe the extension storage path.

I am going with a pure rename: blockSize and blockCount in getTotalBytes, blockSize and availableBlocks in getAvailableBytes, and extendBean, extendAvailable and extendTotal in the extension branch. I could also pull the repeated bean-filling into a shared helper, since the primary-storage branch probably does the same setter sequence. But that changes structure, and the wanted outcome is only readability with no change in behaviour. So I keep the same statements in the same order. The product is commutative, so writing blockCount * blockSize instead of size * blocks gives the same long value, with the same overflow behaviour.

Nothing outside these locals changes. The setters, the "扩展存储" name, the check that skips externalStorageDir, and the catch blocks that return 0L all stay as they are. The existing comment about counting only available blocks still fits. Other files that call getTotalBytes or getAvailableBytes are unaffected because the signatures stay the same. A test should pin down that both methods return blockSize times the relevant count for a real path and 0 for a bad path. It should also check that the extension entries keep the same name, path and formatted strings.